On the code-login screen the "get code" button is enabled only while the phone field is empty and goes dead once a number is typed. The login button behaves the same way. Both buttons should be enabled only when their field has input, so users can actually request a code and log in.

Today the phone field's watcher calls mBtnGetCode.setEnabled(true) when TextUtils.isEmpty(s) is true and disables the button otherwise. That is backwards: the button works only while the field is empty. The code field's watcher computes its flag as "empty ? mBtnGetCode.isEnabled() : false", so mBtnLogin can only turn on while the code is empty, and never once a code is entered. Both conditions are simply inverted.

The smallest fix is to swap the branches in both places. I'd rather not rewrite them with a negated isEmpty, because keeping the same ternary and if/else form makes the inversion obvious. After the fix, login depends on the code being non-empty and mBtnGetCode being enabled. One edge case remains: clearing the phone field after a code is typed does not refresh mBtnLogin until the code field changes again, and that probably needs a follow-up look. A test should check that the get-code button is enabled only when the phone field is non-empty, and login only when both fields have text.